SettingsViewModel carries state it never uses: a SettingsState instance and two lazies, profileLazy and settingsLazy. Its repository lazy also goes through a shared numbered provider, which hides what it builds. This is dead weight and obscures intent. Remove the unused members and make the repository lazy's value obvious.

Today the view model eagerly creates a SettingsState and sets up profileLazy and settingsLazy, each backed by a LazyProvider with a case number (17 and 18). The related cleanup in the coroutine task drops branches and imports that serve other screens, so these members are probably leftovers from that same multi-purpose dispatch. I still need to search the project for any reader of state, profileLazy or settingsLazy before deleting them, because they are public fields. repositoryLazy uses LazyProvider(19). I am replacing it with a lambda that builds a SettableLiveData, which I take to be what case 19 produces. I need to confirm that against LazyProvider before relying on it.

An inline lambda keeps the laziness and says plainly what gets built. That is clearer than keeping a numbered switch that ties unrelated view models together. The other fields stay as they are: requestCache, the event channels and the navigation alias. A test should check that repositoryLazy still yields a SettableLiveData, that it is created only once, and that the view model still constructs without the removed fields.